The SVIP page composables point at helper classes that don't line up with the helpers the rest of the code provides. These are the card content builder, the card's recompose callback, the layer-state and background-colour derived states, and the background's restart callback. As a result the page doesn't build or doesn't wire up correctly. The privilege cards, the scroll-driven background colour and the recomposition of both should use the helpers that already exist for these jobs, with the same arguments and the same remember behaviour as today. The comments should name the same classes as the code.

In SvipPageKt, SvipCardSurface remembers a card-content object. It rebuilds it only when one of its captured inputs changes: info, pageOffset, isCurrent, the coroutine scope, listState, onCardClick and onPrivilegeClick. It then registers a restart callback carrying all of its own parameters. The layer composable remembers a derivedStateOf built from listState only on the first pass. SvipBackground does the same with a colour state built from listState and the level's base colour, and it registers its own restart callback. Each of these refers to a class by name: SvipCardClick, SvipCardRecompose, SvipLevelFactory, SvipBackgroundState and SvipBackgroundSlot.

Those names don't match the helpers the rest of the code uses. ScrollColorLambda is the Function0 that turns a LazyListState's first visible index and scroll offset into a colour fraction. Its fraction is full once past the first item, and an offset of 150 within the first item gives 0.5. Its constructor takes a LazyListState and a long target colour. ComposableUpdateBlock's case 19 now casts its arguments to LazyListState and Modifier and calls SvipPageKt.SvipBackground, which is exactly the restart path SvipBackground needs. The card content, the card restart and the layer state have matching helpers in PrivilegeListBuilder, SvipPrivilegeLayer and SizeLimitProvider. So I repoint the five references at those classes and leave the surrounding logic alone.

I could instead create classes under the old Svip names that wrap or duplicate the existing ones. I'd rather not. It adds a second copy of the scroll-to-colour maths, and case 19 of ComposableUpdateBlock already routes to SvipBackground, so a parallel restart class would just be dead weight. Using the existing helpers keeps one implementation for each behaviour.

The constructor shapes need checking, because the argument lists stay as they are. PrivilegeListBuilder must accept the info, pageOffset, isCurrent, scope, listState, onCardClick and onPrivilegeClick arguments in that order. SvipPrivilegeLayer must take the same argument list as SvipCardSurface plus the changed flags. SizeLimitProvider must take listState and the integer 1, which probably selects a variant. I still need to confirm what that selector means there. For ComposableUpdateBlock, I need to check how a construction with level, listState, modifier and changed ends up in case 19 and not some other branch. Case 19 reads an int it calls flags, a LazyListState and a Modifier. Whether the level is what fills that int slot also needs a look. The remembered-once behaviour stays exactly as the comments describe. A later listState or level change doesn't rebuild the derived states. I'm not touching that here.

The comments have to follow the code. The note that every input captured by the card content must appear in the inputsChanged test should name PrivilegeListBuilder. The SvipBackground doc should say the colour is read from ScrollColorLambda. Other callers of the old class names, if any remain elsewhere, probably need the same repointing. A project-wide search for the five old names will settle that.

A test should pin down three things. First, the background colour fraction for a LazyListState at index 0 with offset 150 is 0.5, and past the first item it is 1. Second, forcing a restart of SvipBackground recomposes it with the same level, state and modifier. Third, changing any one of the seven captured inputs of SvipCardSurface produces a fresh card-content object, while leaving them all equal reuses the remembered one.